GameScreen reaches the engine's graphics, files and application objects through a separate `app.engine.Engine` facade. Most of the engine appears to read these globals from its own static holder, so this screen depends on an extra layer that has to stay in sync with it. We want GameScreen to use the engine's own globals directly. Screen-ratio scaling, font sizing, loading-atlas lookup and the runnables posted for animation preloading and rewarded ads must behave exactly as they do now. This lets the facade be retired without breaking screen setup or ad callbacks.

Every place in GameScreen that needs an engine service goes through `Engine`. In `create()`, `Engine.graphics` is cast to `k`, and its `c` and `b_4` fields drive the ratio test. That test is cross-multiplied: `c * 480 >= b_4 * 800`. When it holds, `uiScaleAlt` is `designHeight` and `uiScale` is scaled by `c / b_4`, with the 1300, 1400 and medium thresholds setting the screen-size flags. Otherwise `uiScale` is `designWidth` and `uiScaleAlt` is scaled the other way. `scaledHeight` is also computed from `b_4` and `c`. The loading atlas file handle is built from `Engine.files`, cast to `d.d.a.o.a.i_2`. `getFontSize()` reads the same two fields. `Engine.app.postRunnable` is used in three places: the animation preloader, the delayed rewarded-ad retry, and the `RewardedAdResult` callback.

The problem is only the indirection. `Engine` is a second way to reach objects the engine already keeps in static fields on `b.a.d.d.p`, whose role is unclear from its name. As long as `Engine` exists, this screen silently assumes its fields point at the same instances as the engine's own ones and are set by the time `create()` runs. I want to remove that assumption and read from the engine's holder directly: `p.k` for graphics, `p.n` for files and `p.j_2` for the application.

I could keep `Engine` and make its fields delegate to `p`. That keeps readable names, but it keeps a class whose only job is aliasing, and other callers would still go through it. Switching the references here, and probably in the other files that use `Engine`, is simpler. The casts to `k` and `i_2` stay as they are, so the fields read from the graphics object (`c`, `b_4`) and from the files object (`c`) do not change. I still need to confirm that `p.k`, `p.n` and `p.j_2` really hold the objects `Engine.graphics`, `Engine.files` and `Engine.app` referred to. If any mapping is wrong, the cast to `k` or `i_2` fails at runtime, or `postRunnable` goes to the wrong object.

The edge case I care about is timing. If `Engine` copied its values from `p` at some point, it could have been null or stale early in startup. Reading `p` directly should only be more current, but `create()` runs at startup, so I will check that `p.k` and `p.n` are set before it. The retry path matters too. The `Handler` posts a delayed runnable, which then re-posts onto the application's runnable queue. The comment describing that hop names `Engine.app`, so I will reword it to name `p.j_2` so it stays accurate.

The import of `app.engine.Engine` goes and `b.a.d.d.p` replaces it. Nothing else in this file needs `Engine`. Other classes that import it probably need the same treatment before the facade can be deleted; I will search for remaining references rather than assume.

For tests, I want to fix the scaling outputs for known dimensions. With `c` and `b_4` set so that `c * 480` is exactly `b_4 * 800`, the first branch must be taken. Just below that, the second branch must be taken with all three size flags false. `getFontSize()` must return 96 when `b_4` equals `c` and `uiScale` is 640, as its comment says. I also want to confirm that the preloader, the rewarded-ad retry and the result callback each post exactly one runnable to the application object in `p.j_2`.